The reserved banner space has no height until the session values are refreshed, and it depends on a dimension resource. The space should always equal a standard 50dp banner on the current screen. SDK setup should also start the ad SDK's analytics.

Right now AppState.adHeight is a bare static float that stays 0 until AppSessionHelper.refresh() runs. refresh() fills it from R.dimen.banner_height next to noAds and dataVersion. Any view or check that reads adHeight before refresh sees no banner space. The value is really a fixed 50dp banner, so I will set it once in AppState as 50 times Resources.getSystem()'s display density. Then refresh() only loads the stored noAD flag and the data version, and I will update the class comments on AppSessionHelper and SdkHelper to match. I am using system resources, not a Context, because a static initializer has no Context. The catch is that an app-level density override would not be seen. Whether banner_height is still used anywhere else needs a look before the resource is dropped.

In SdkHelper.init I am adding SDKAgent.onCreate before onResume for Activity contexts, so the SDK's analytics start. How often init runs per activity still needs checking, so that onCreate is not repeated. A test should pin down that adHeight is about 50dp in px before any refresh() call, and that refresh() no longer changes it.